The accessor on upgrades that returns their UpgradeType is named getType2, which tells readers nothing and sits awkwardly beside clearer names like getUpgradeType on widgets. Give it a self-describing name everywhere it is called, without changing any behaviour, so type-filtering and proto-writing code reads plainly.

In SRUtils the per-family lookups for parts, tuning, intake and exhaust filter each item by comparing getType2() against the requested UpgradeType. The tuning branch also requires getLevel3() to be -1 or equal to the car's base id. The name getType2 hides what it returns. Callers in PopupUpgradeInfo already compare the widget-level getUpgradeType(), so a reader sees two names for the same idea. I'm renaming the accessor on Upgrade to getUpgradeType rather than adding a second method beside it. An alias would leave both names in use and keep the confusion.

This is a pure rename. The comparisons, the level3 condition and the branches that return the unfiltered list all stay as they are. Every caller has to move together or the build breaks: the toProto methods in BasePart, BaseTuning, BaseIntake and BaseSwapParts, the switch in UpgradeProperty, WheelSorter, the swap trade menus, UpgradeShopMenu and the DynoJobsTest logging. Any subclass that overrides the old name still needs a look. Existing tests that filter upgrades by type should pass unchanged.